The main map screen misbehaves in several ways. If location access was granted once and later revoked, the screen stops setting itself up, so search, buttons, map taps and ads never work. Every network call spins up new background workers that never go away. A failed route lookup still starts bus tracking. Searching a line whose route comes back empty, after following a line from a stop, gives no "route not found" message. Polling keeps running while the screen is paused and can double up. The screen should set up fully, recover from failures, and poll once and only while visible.

Right now each request method (nearby stops, search, route, bus positions, stop info) ends with `Volley.newRequestQueue(this)` and adds its single request to that new queue. Every queue starts its own dispatcher threads, and nothing ever stops them, so the bus-position poll, which repeats every few seconds, keeps adding threads. I'll keep one `RequestQueue` field for the screen, create it in `onCreate` right after `setContentView`, and call `stop()` on it in a new `onDestroy`. I could reuse a queue tied to the application, but a queue per activity that stops when the activity goes away fits the lifecycle more simply. A test can count `NetworkDispatcher` threads before and after a poll cycle and expect the count to stay the same.

In `onMapReady`, a `LOCATION_ENABLED` preference set to true leads to a nested permission check. If neither fine nor coarse location is granted, that check returns. That return skips everything below it: endpoint URLs, button and map listeners, ads, notifications. A revoked permission therefore leaves the screen half-built. I'll fold the permission test into the outer condition so a revoked permission takes the same branch as a disabled preference, which means the fixed Buenos Aires camera at zoom 15. Control then always reaches the rest of the setup. The test stores the preference as true without granting permission, then expects `myLocationEnabled` to be false and the camera on that latitude.

The route lookup calls `MAIN_PositionBondis()` after the OK branch, after the non-OK branch, and again in the JSON-error and network-error handlers. Each failure path has already called `UPDATE_BONDIS_POS_CANCEL()`, and then it starts tracking anyway. I'll move the call inside the OK branch only. The same response handler also builds polylines while relying on `PASS_BusStops`. I'll reset that flag to false before building. Probably it stays set after a line was followed from a stop and keeps the empty-route branch from reporting "No se encontró el recorrido". A test should follow a line from a stop, close it, then search a line whose server answers with empty points, and expect that toast.

`UPDATE_BONDIS_POS` overwrites `tmr_main_update` without cancelling the old timer, and a comment puts that burden on callers. I'll cancel any running countdown at the top of the method so only one loop polls. I prefer this to auditing every caller, because a future caller could miss the cancel.

Polling also runs while the screen is paused. The bus-position success path restarts the countdown unconditionally. The stop-arrivals countdown's `onFinish` calls `MAIN_InfoStop` if the stop panel or the arrival list is visible, and visibility stays the same when the app goes to the background. I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` in both places, which needs the `Lifecycle` import. I still need to check that `onResume` actually restarts bus polling and stop refresh, because the comments I'm writing assume it does.

The test base needs a helper for a loopback server that answers with arbitrary JSON, and the existing error server can become a call to it. The existing line test is a good place to check the thread count across one poll.